Three problems in the net-school screens need fixing. In a class chat, tapping the list's footer row and sending should post a plain comment, since there is no message there to reply to. A chat whose first page of comments fails to load should not leave its loading dialog stuck on screen. In the diamond exchange list, claiming two award levels quickly, before the first reply arrives, must credit each level correctly, leaving the user at the right total with both levels shown as claimed.

The chat test today covers only a comment followed by a reply to that comment. I also want it to tap the last item of the xlistview, which is the footer, and then send "收到". That text has to show up in the server's class_comments table as a plain comment. The chat probably treats whatever row was tapped as the reply target and looks up a message by that position, so the footer position has to fall back to commenting. The test then makes the server return 500 for GET v1/classes/comment, opens the chat again and settles. No plain android.app.Dialog should still be showing. The first-page error path probably never dismisses the loading dialog, so the failure branch needs to close it.

The exchange test currently claims level 1, waits for Money to reach 10, then claims level 3 and waits for 40. That sequence hides any state shared between the two requests. I will fire both clicks before either reply arrives, wait for 40 and then settle. Money must stay at 40, not be credited twice or taken from the wrong level. Both rows must show txt_diamond_had, the server must hold 3 class_awards for uid 3, and user 3's Money must be 40. The likely cause is that the reply handler reads a single "current level" field. Each request should carry its own level instead.

Other tests change in the same way: unfollowing two rows before the first reply, reused list rows, and a sign screen that is destroyed before its restart. The same check for concurrent requests and reused views probably applies across those adapters too, but I still need to look at each one.